In RecordExample, the fake audio source's readInByteArray calls the zero-fill helper by its fully qualified name, java.util.Arrays, while the rest of the file relies on imports. It reads as inconsistent. Tidy it so the example stays clean for readers.

The readInByteArray method copies up to n bytes from samples starting at position. It zero-fills the rest of the requested range, from offset + n up to offset + size, then advances position and echoes the full block to given. The zero-fill is written as java.util.Arrays.fill. Next to the System.arraycopy call and the import block, which already pulls in java.nio and java.util.concurrent classes, the inline package path stands out. It suggests the line was added without updating the imports.

The fix is to import java.util.Arrays next to the other java.util import and call Arrays.fill directly. I still need to check that nothing else in the file declares an Arrays name, because that would make the import clash. Behaviour does not change: the same bytes are zeroed and the same range is written. No new test is needed beyond the example still compiling and running as before.